The follows test opens the "my attention" screen from the Me page, but it never checks that the tab strip there actually shows its titles. A regression could leave the fans tab blank or collapsed and the test would still pass. The test should catch that.

At the moment the test clicks the follows row, gets the next MyAttentionActivity, and goes straight to the page's RecyclerView. Nothing checks the TabLayout in the activity's binding. If the tabs come up with no titles or with zero height, the test says nothing. I want one assertion right after the activity opens. It takes the second tab, getTabAt(1), through tabLayoutMyAttention and reads its view. It then requires a positive height and that MeScreens.text can find the "粉丝" (fans) label inside that view.

I check the TabView itself rather than the Tab's text property. The text property could be set while nothing is laid out or drawn, and height plus the rendered text is closer to what a user sees. This needs the TabLayout import. It also relies on the binding accessor and on MeScreens.text returning null when the text is missing, and I still need to confirm both behave that way.